Leaving a screen before its first network answer arrives is not handled. The answer still comes back to an activity that is already finishing or destroyed. Rx subscriptions started from toolbar screens keep running after onDestroy, and their late results can touch unbound views or raise errors. Once a screen is gone, its pending requests should end quietly.

ToolbarActivity now binds ButterKnife in onCreate, and in onDestroy it only calls unbinder.unbind(). It holds no reference to the Rx subscriptions that subclasses such as TaskManagementActivity create. Those subscriptions outlive the screen. When a response lands after unbind, BaseObserver callbacks touch views that have been unbound, and that probably ends up as an error routed to RxJavaPlugins. I'll keep a CompositeDisposable in the base class and expose addDisposable so subclasses can register their subscriptions. In onDestroy I'll dispose it before unbinding. Doing it in the base class is better than having each activity track its own fields, because every toolbar screen gets the cleanup for free. Disposing an already-disposed composite is harmless, and anything added afterwards is disposed right away.

TaskManagementActivity has to register its subscriptions. For getTaskTypes, doOnSubscribe can add the Disposable. The list request can be added directly. The callback-style NetModel path is separate and needs its own check on whether the requesting activity is finishing or destroyed. A test should finish and destroy both screens before the server answers, then reopen DutyActivity and assert that RxJavaPlugins saw no errors.